Several names in the snake game's event and growth code say something other than what the code does. The callback that pushes a snake's length or score to the UI is named as if it reports a kill. The method that grows a snake by one segment has an opaque name. A local holding the kill count is called a time. Rename these so they describe what they do. Behaviour must stay exactly the same.

In the game surface view, the GameEventHandler callback named onSnakeKilled does not deal with kills. It ignores AI snakes, reads snake.getScore() into an experience value and updates the player's length display. It is called at game start and on respawn with playerSnake, right before onKill, and SnakeAi calls it after eating food. That name invites confusion with onKill, which is the real kill path. Inside that kill path, the value read from playerSnake.snakeStatus.seed and passed to KilledUpdater is stored in a local called killTime, though it is a count. Separately, SnakeInfo.CalculateExtraInfo appends a body segment, as its use behind needsGrow in SnakeAi shows. So I am renaming the callback to onLengthChanged, the local to killCount, and the method to extendBody, which also fixes its capitalised Java style.

This is a pure rename with no logic change. I am keeping the existing comment that seed also serves as the coin total in onGameOver; I am not touching that overloading here. Every call site has to move together: both handler calls in the view, the two SnakeAi branches, and the grow loops in RankUpdaterTest and GameActivityTest. Any remaining references to the old names will break the build. The existing tests, which grow snakes and check ranking and UI state, should pass with only their calls renamed. That shows the behaviour is the same.